When two zip extractions overlap, the one started first sends its progress and result to the callback of the one started later, because the callback is shared across all extractors. The archive's folder name can also come out wrong, since stripping the suffix removes more than the trailing part. Each extractor should report only to its own callback, and only the trailing suffix should be removed from the name.

In ZipExtractor2, listener is declared static, and the doc comment already admits the consequence. Every new instance overwrites the single shared callback, so an extraction still running reports to whoever created the newest extractor. Making listener an instance field fixes this. Any code that reads ZipExtractor2.listener statically will no longer compile, so those places probably still need a look. ZipExtractor has the same problem with updateCallback and needs the same change. The naming bug is in the constructor. baseName.replaceAll(suffix, "") treats the first string-table entry as a regular expression and removes every match, not just the end one. Since endsWith has already confirmed the suffix, cutting baseName to length minus suffix.length() with substring takes off exactly that trailing text. This avoids any regex reading of the suffix and keeps an earlier occurrence in the name.

A test should run two extractors at the same time and check that each callback gets only its own folder path or error. It should also use a file name that contains the suffix in the middle as well as at the end, and check that only the trailing copy is stripped.